In the category list, a category with no cover images shows no name at all. Because list rows are recycled, it can also show another category's name and cover pictures. Every row should show its own category name, and a row without covers should show empty images.

Right now the bind method in SortListHolder casts data.any to SortItemBean and reads showBookCoverImageList. If that list is null or empty, it returns early. The name is set with Bclassification only at the very end, after the image loads, so an early return skips it. Since this is a recycled holder, the TextView and both ImageViews keep whatever the last bound item left there. A category with no covers can therefore show a stale name and stale images.

I'll set mName before the emptiness check and clear mBookImg1 and mBookImg2 with setImageDrawable(null). Each path then starts from a clean state. For a list with exactly one cover, mBookImg2 is only loaded when the list has at least two entries, so clearing it up front also fixes a stale second image. Clearing only inside the early-return branch would miss that single-cover case.

It is unclear whether ImageUtil.load cancels a pending load that is still running for a recycled view. A late load could still overwrite a cleared image, so that needs a look. A test should bind an item with covers, then rebind with an empty list and with a one-item list, and check the name and images each time.